The red high label and green low label on the chart are not centred on the point they mark. They sit well left of it, and the offset grows as the point moves right. Each label should be centred horizontally on its x.

In both drawing paths the start of the text is computed as (x - w) / 2, where w is textPaint.measureText(text). That halves x as well as the width. So the label starts at roughly half the intended position, and the error grows with x. When the candle moves 100 px right, the label moves only about 50 px. Afterwards, in the first path and when viewPortHandler is set, the start is clamped so the text stays inside the view width and never starts left of 0. That clamping is probably fine as it is, but it has been hiding the bug near the left edge.

The fix is startX = x - w / 2 in both places. The comment on the first path needs updating to match. The clamp and the downward baseline shift by the font height in the green path stay untouched. A test should pin down translation: the same text drawn 100 px further right starts exactly 100 px further right. It should use a null viewport so clamping doesn't interfere.